Opening a GPX track from a file or content link crashes, and so does preparing a GPX to share or export. The helper class that resolves a file's readable path from a Uri and writes GPX text to a temporary file only throws "not implemented". The plugin needs both to work. Resolving a Uri should give back a path that can be read, or nothing when no readable path exists. Writing should produce a named .gpx file in the app cache. Neither should crash on a bad Uri or an I/O error.

Right now both static methods in PathUtil throw UnsupportedOperationException, so every caller that turns a Uri into a path or caches a GPX fails at once. Nearby classes such as CurrentTrack and BackupZip are being filled in too, and they probably depend on these helpers. Which of them call which helper still needs a look.

For getFileNameFromAPI29 I handle file: Uris by taking uri.getPath() directly. For anything else I query the content resolver for the MediaStore _data column. That column is deprecated and many providers leave it empty, so a null result is normal and not an error. I check getColumnIndex before reading, close the cursor with try-with-resources, and catch exceptions like SecurityException, logging them under a TAG. Whatever path I end up with, I also check File.canRead(), because on scoped storage a path can exist but be unreadable. I return null in that case so callers fall back to reading through the stream. I considered copying the content into a temporary file instead, but then a simple resolver would turn into one that silently duplicates data. I leave any stream fallback to the callers.

WriteGPXInCache builds getCacheDir()/name + ".gpx" and overwrites it with FileWriter(append=false). If an IOException happens it logs and still returns the File object, so callers may get a file that is partial or missing. A test should check that calling it twice leaves only the second content, that the file name ends in .gpx, that a file: Uri pointing to an unreadable file returns null, and that a content Uri with no _data column returns null without throwing.